The reader's composables refer to a composition-local class, app.ui.support.CompositionLocalArray, that the rest of the UI code is moving away from. The style local they read needs the same type as everywhere else, so the module compiles and style lookup keeps working.

The static initializer in ReaderComposables reads DefaultStyles.localStyle into a local typed as CompositionLocalArray. The other composition-local holders are moving to n1.a0_2, including ShareDialogs.shareStateSaver, ClubRoles.style, SharedClient.CLIENT and DefaultSpecHolder.defaultSpec. DefaultStyles.localStyle is probably moving too, which leaves this local's declared type wrong. Java has no type alias, so I can't bridge the old name. The clean fix is to import n1.a0_2 in place of CompositionLocalArray and retype the local. I'll keep the variable name compositionLocalArray to match the sibling files and keep the edit small. ResolveMode and the other initializer values stay as they are.

Several unrelated classes share the simple name a0_2, in packages p, g2, iu and ns. I still need to check that this file doesn't already import or use another a0_2, because that would make the new import ambiguous. I also need to confirm that nothing else in the file still uses the CompositionLocalArray import before I drop it. A test should pin down that the module compiles and that ReaderComposables' class initializer runs without a type or linkage error.